Several UI helpers can only be called in one style, which makes call sites uneven. Checking connectivity, showing a toast and showing the camera-permission error work only as extensions on a Context or Activity. Checking a fragment's permissions needs an array even for one permission. resultsGranted works only as a plain function, and a TextView's text as a string is only a method call. I want each of these callable in the other form too: plain function, extension, single-permission call, or property. The existing forms must keep working and behave exactly as they do now.

Today these helpers are top-level extensions: Context.hasInternetConnection, Activity.toast, Activity.showCameraPermissionError, Fragment.checkPermissionsForFragment (which takes an Array of permissions) and TextView.textAsString(). resultsGranted is the one exception; it is a plain function over an IntArray. The date and string helpers elsewhere are getting the same kind of function forms, because the printing and validation code calls them that way. This file should match. I will add thin wrappers that only delegate, so no behaviour is copied. I will not rewrite the originals, because existing callers still use them.

The main catch is JVM signatures. An extension such as Context.hasInternetConnection() compiles to a static method that takes a Context. A top-level hasInternetConnection(context: Context) would compile to the same signature and clash. So each clashing wrapper gets a @JvmName, for example hasInternetConnectionOf, toastOf, showCameraPermissionErrorOf and resultsGrantedOf. The IntArray.resultsGranted() extension clashes with the existing resultsGranted(IntArray) in the same way, so it needs one too. The single-permission checkPermissionsForFragment takes a String instead of an Array, so its signature already differs and it needs no rename. It wraps the permission with arrayOf and delegates. The textAsString property has a getter name that does not collide with the function, and inside the getter the call resolves to the existing function.

Callers change to the new forms: DonorSetupFragment, InfectiousDiseaseFragment, TissueVesselFragment, VCAFragment and BloodAndCulturesFragment. Any other callers probably still need a look. Tests should pin down that each wrapper gives the same result as its original. resultsGranted must still be false for an empty array and for any non-zero entry. The single-permission check must request exactly that one permission under the given request code. textAsString must return the current text.